The 80 MB free-space figure used in the download tests is written twice. DownloadActivityTest keeps it as a private constant, and DownloadTest passes a bare 20480 to Screens.freeSpace. These two copies can drift apart. One shared, named value should be used wherever a test sets up enough free space.

DownloadActivityTest declares a private BLOCKS_80_MB of 20480, documented as 80 MB in ShadowStatFs's 4096-byte blocks. DownloadTest sets up free space with Screens.freeSpace(20480), with no name and no explanation. If the block size assumption or the threshold ever changes, one copy could be updated and the other missed. The DownloadTest call also doesn't say what the number means.

Screens already holds the shared helpers for these tests: freeSpace, network, dialog, and the ShadowStatFs setup. Its class comment says it describes the device the screens run on, so the constant belongs there, package-private next to dialog. A common base class or a separate constants holder would be more machinery than one value needs. After the move, DownloadActivityTest imports it statically alongside its other Screens imports and drops its own field, and DownloadTest refers to Screens.BLOCKS_80_MB. The value stays 20480, so no test's behaviour should change, and the existing tests passing unchanged is the check.